The static field on Game that holds the SaveData instance is named `resources`. That is misleading, because every caller uses it to create, prepare, load or update save slots, not to get at assets. Give it a name that says it holds the save data, so slot-handling code reads clearly.

Game's constructor builds a SaveData and stores it in the public static `resources`. The shutdown path sets that field back to null next to the Navigator cleanup. Callers across the project reach slot operations through `Game.resources`: the menu's new-game and continue handlers, the many scene and screen classes that call updateSlot before changing scene, and the test helpers in GameRun, MenuTest and BoardGameRoomTest. Nothing is wrong with the behaviour. The problem is that `resources` suggests an asset cache, so a reader of `Game.resources.updateSlot()` has to check the type to see that this is persistence.

I'll rename the field to `saveData`, matching its type, and update the constructor assignment and the shutdown nulling with it. This is a pure rename. Keeping a deprecated alias would leave two names for one object, so every reference moves over in one go. That includes the tests, and probably further files that still need a look. The compiler catches any I miss. The existing menu and slot tests should still pass with only the field name changed in them, which confirms behaviour is the same.